The shared view-model producer that every screen and bottom sheet uses has a name, MainFragmentSpecialInlinedActivityViewModelDefaultClosure2, that is unclear and ties it to MainFragment. Home, Library, Search, Media, the player sheets and the playlist sheet all rely on it. Give it a name that says what it does, so call sites read plainly. No lookup should change behaviour, and the tests should still cover every screen.

Today, many fragments build view models lazily by calling MainFragmentSpecialInlinedActivityViewModelDefaultClosure2, in the ui.main package, with an owner, an owner producer and a classId. The classId picks which owner and view model type to resolve. MainFragment, HomeFragment, LibraryFragment, SearchFragment, MediaFragment, PlayerMoreFragment and the sleep-timer, audio-effects and create-playlist sheets all call it. It is a general lookup, and its own comment calls it a shared producer, but the name suggests it belongs to MainFragment and is an inlined closure. I am renaming the class to ScreenViewModelLookup and keeping its constructor (owner, ownerProducer, classId) and its invoke behaviour exactly as they are. I am not splitting it into one producer per view model, because that would mean reworking the classId dispatch, and what I want here is clarity with no change in behaviour.

Every import and call site has to move to the new name, including the ones in the other files that change with this one. In ViewModelLookupsTest, the import changes and the test method becomes screenViewModelLookups, because it checks more than MainFragment. The generic loop over ids also builds the renamed class. The test must still show that each id resolves to its expected type, and that FeedViewModel does not resolve through the activity owner in that loop.